HiddenFolderMenuPref still uses the unclear f3.n.o.e singleton as its empty-list fallback, and its doc comment names it too. It should use the standard Kotlin empty list, as sibling settings classes do, so that readers can see the fallback is just an empty list.

Today the getter b in HiddenFolderMenuPref checks thisRef and property and then sets emptyList to o.e, imported from f3.n. It then reads the "hidden_bookmark_folder_menu_names" string from SharedPreferences and tries to decode it, and that value is the fallback. The class comment also says the fallback is always o.e. That name says nothing about what the value is. Other places that use the same empty list, such as BookmarkFolderSerializer, UserScriptManager, BookmarkSettings and GeneralPrefs, are moving to CollectionsKt.emptyList(), so this class should match them.

I'll drop the f3.n.o import, import kotlin.collections.CollectionsKt, assign CollectionsKt.emptyList() and reword the doc to "the empty list". Behaviour should not change, since both give an immutable empty list. A test should check that a missing key returns an empty list. It should also check that undecodable JSON does the same, probably through the SerializationException path. The comment in BookmarkSettings still mentions o.e and probably needs the same rewording.